In FollowReadItem the record button and its caption are laid out by hand-built code, while the original-audio and my-recording columns use a shared helper. The three columns should be built the same way, so that styling changes apply to all of them and the row stays consistent.

The constructor builds the row from several parts. The original and mine columns come from column(image, text, size), with size set to 40dp. The record column is an inline vertical LinearLayout with horizontal centering. It holds record at size by size and startText below it, and it takes weight 1 with zero width. This duplicates what column is probably meant to do, so any later change to spacing or gravity in the helper would miss the middle column.

My fix is to call column(record, startText, size) and keep the existing LayoutParams, zero width, wrap content and weight 1f. That way the record column still takes up the spare width between the side columns. Before I rely on this I still need to check column itself. It should give a VERTICAL orientation, CENTER_HORIZONTAL gravity and a size-by-size icon. If it sets extra margins or other gravity, the record button would move a little. No other code needs to change. A layout check should confirm that the record icon stays at 40dp, is centered above its caption, and that the column still fills the remaining width.